The "goto_page" web event always starts a separate web page screen. It should instead load the requested url in the web view of whatever screen raised the event, so that the handler works for any web view host and does not depend on one particular screen.

Right now GotoPageJSEventHandler reads the url, answers -1 with "url为空" when it is missing, and otherwise calls CommonWebViewActivity.open with host.activity, the optional "title" and the url, then sends success. That ties the handler package to the concrete activity, which the other handlers are also moving away from. ZWebViewHost already exposes webView, so I can call host.webView.loadUrl(url) and drop the import. The "title" param no longer has any use, so the doc comment should describe only "url".

Order matters. I send the success callback first and only then call loadUrl. Once navigation starts, the current page's JS context probably goes away, and a reply sent after that would likely never reach the caller. The empty-url path stays as it is. A test should check that a given url leads to loadUrl on the host's web view with success reported, that no new screen is started, and that a missing url still returns -1.